The generated data-binding classes for the home screen adapters and the other item layouts refer to the AndroidX packages for ViewDataBinding, DataBindingComponent, the nullability annotations and TextViewBindingAdapter. The rest of the project probably still builds on the older Android Support Library and the pre-AndroidX data-binding runtime, so these classes do not resolve and the app does not compile. They need to match the support-library packages the project actually uses, so the build succeeds again and the bindings behave as before.

Right now HomeInstantVoucherAdapterBindingImpl imports androidx.databinding.ViewDataBinding and androidx.annotation.NonNull and Nullable. Both constructors take an androidx.databinding.DataBindingComponent, and executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText for buyBtn and productName. The binding logic itself is fine: buyBtn's visibility follows whether there is a call-to-action label, the image loads through DataBindingAdatpers.loadImage, and the constructor maps five binding slots. The trouble is only that these classes point at a namespace the project probably does not depend on. The superclass and the component type have to come from the same runtime the project uses.

I could migrate the whole project to AndroidX, but that touches dependencies and every other source file. Moving these binding classes back to android.databinding and android.support.annotation is the smaller move. The related binding classes I'm touching alongside it (HomeEarnTrendingItemBindingImpl, ProductViewBindingImpl, HomeRecommendedDealsAdapterBindingImpl, HelpCenterItemRecycleBindingImpl) get the same package swap. The generated base classes such as HomeInstantVoucherAdapterBinding, and the DataBinderMapper, probably need the same treatment too. I still need to check them so nothing mixes the two namespaces. A fully qualified androidx reference left anywhere would keep the build broken, so I'll search for every one, not only the imports.

Nothing about behaviour should change. The dirty-flag checks, the mapBindings slot count of 5, the callback mCallback20 and the typeface handling all stay as they are. A useful check is that the project compiles with no androidx references left in the databinding package. Then inflating the voucher item should still show the title and image, and hide the buy button when cta_content is empty.